Saving an image from the full-screen image viewer fails whenever the image URL ends in a file extension. The app reports that the save failed and nothing reaches the download folder. Users should be able to save any displayed image to the download directory, with or without an extension.

Right now `save()` in ImageActivity builds the source path as `PATH_IMG` plus `Util.getFileName(url)` and hands it to `Util.copyfile`. The new comment I'm adding records that ContentActivity caches images under the file name without its extension and that the saved copy is a png. If so, a URL like ".../pic.jpg" points `save()` at "pic.jpg" in the cache while the cached file is named "pic". The copy then returns non-zero and the user sees the failure toast. Probably only extension-less URLs work today. I should confirm the caching side in ContentActivity.

The simplest fix is to strip the extension the same way the cache names its files. If `lastIndexOf(".")` is greater than 0, I take the substring before it. Otherwise I keep the whole name, so a leading-dot name or one with no dot stays unchanged. Changing the cache naming would touch every reader of the cache, so matching the reader is the smaller change. The empty-URL check and the destination `Const.PATH_DOWNlOAD` remain as they are. A test should open an image whose URL has an extension, trigger save, and assert that the success toast appears and that the file exists in the download directory.